On the dashboard, tapping the wallet area does nothing, so users cannot see their wallet balances from there. Tapping it should open the wallet list popup. The Bank Wallet entry is also wrong: it shows up whenever the prepaid balance flag is on, not when the user actually has a bank balance. It should follow the bank balance flag. The drawer's Move Balance entry should appear only for users who really have a bank wallet.

In `onClick`, `walletView` has no branch, so the tap falls through the other checks and nothing happens. The popup builder `showWalletListPopupWindow` already exists. It builds a fresh `mBalanceTypes` list from `balanceCheckResponse` each time it runs. It adds Prepaid Wallet when `isBalance()` is true, Utility Wallet when `getuBalance()` is non-zero, and Bank Wallet under the same `isBalance()` test. That last test is the bug: the data has its own `isBBalance()` flag, and `getbBalance()` is only meaningful under it. Adding the Bank Wallet entry also sets a field flag that this class never resets to false. The adapter uses that flag, and it probably drives whether Move Balance is offered.

I'll add a `walletView` branch that opens the popup and then calls `checkMenu()`. That way the drawer is probably re-evaluated after the bank flag may have changed, rather than being left as it was at startup. I'll change the Bank Wallet condition to `isBBalance()` and update the comment to match.

I'm keeping the existing behaviour where the popup opens even with an empty list. If `balanceCheckResponse` is null, nothing is added.

A test should open the dashboard as a retailer and check that Move Balance is hidden at first. It should then click `walletView` and confirm that the drawer item appears only when the account has a bank balance. It should also confirm that a user with a prepaid balance but no bank balance gets no Bank Wallet row.